StaffRenderer's page-size fields have misleading names. The field called staffY actually holds the view width, width holds the view height, and the left/right margins are really vertical margins. Code that reads them, such as note picking from a touch y, is hard to follow and easy to get wrong. The names should say what the fields hold.

Both layout listeners store the view width into staffY and the view height into width. The renderer test even has to explain this swap in a comment. The vertical maths then reads "width" alongside "leftMargin" and "rightMargin", as in columnPositions, systemsPerPage and fitRatio. Only the horizontal line end uses staffY. In this fragment, pickNoteFromY subtracts spacing.width / 2 from the touch y. That is really half the page height, but it reads like a horizontal quantity, and the KDoc calls it "the spacing width".

I'm renaming rather than changing behaviour. staffY becomes pageWidth, width becomes pageHeight, and leftMargin/rightMargin become topMargin/bottomMargin. The values stay exactly the same, so the arithmetic doesn't change. Every reader has to be updated together: this fragment, the y-to-step helper in SongEditor, both layout listeners and the renderer test. I also correct the KDoc here. The worked example still holds, because pageHeight 20 gives 70 − 10 = 60 and floor(60/12) = 5. No new test is needed beyond the existing renderer test compiling and laying out with the renamed fields.